The tracking result page shows a timeline whose markers (first event, last event, the icon on the first event, the icons on other events) need drawable resources. The new one-number home-screen widget needs an edit icon. None of these drawables can be reached through the shared drawable ID table today. Without them, those screens cannot show their icons. They should be available alongside the existing IDs so both features can use them.

Right now the DrawableIds class is a flat list of public static final int fields. Every existing entry, such as fab_add, ic_refresh and oauth_wechat, is a fixed hex literal in the 0x7f07xxxx range. EventBinder's timeline marks need first, first_event_icon, last and other_event_icon. OneTrackWidgetProvider needs ic_edit_24. None of these are listed, so they cannot be referenced through this table. The obvious approach would be to copy the pattern and write more literals. But these are new resources, and I don't have a stable number for any of them. A guessed literal could collide with another drawable or point at the wrong one once resources are regenerated. So I'll assign each new field straight from belmevo.app.R.drawable. I'll place each one in alphabetical position next to its neighbours and add short comments saying which feature needs it and why it isn't a literal like the others.

The drawable files themselves and the code in EventBinder and the widget provider still need to exist and use these fields. The R fields are probably not compile-time constants in every build setup, which matters if anything uses these IDs in switch cases, so I should check. A test should confirm that each new field equals the matching R.drawable value and resolves to a real resource.